The link-restoration wizard still carries explicit casts on values taken from typed iterators: URIs from the unreferenced and broken link lists, and file-name keys from the descriptor map. Because the collections are already generic, these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Three loops in this class walk generic collections with explicit iterators. The iterators are declared as Iterator<URI> for unreferencedUriLinkList and brokenLinkList, and as Iterator<String> for the key set of linkDescriptorMap. Yet each call to next() is still cast, to URI or to String. Those casts are leftovers from pre-generics style. The compiler already knows the element types, so the casts do nothing except produce "unnecessary cast" warnings. My plan is to drop the casts and assign next() directly.

I could also rewrite the loops as enhanced for-each loops. I'm holding off on that. The delete loop deliberately keeps the iterator in hand, and the comment there says links leave the list one by one as each delete succeeds. Removing through the iterator (or something similar) may depend on that, so I'd rather not touch loop structure in a warning cleanup. Keeping it to cast removal means there is no behavioural change and nothing else needs updating. Existing tests for deleting unreferenced links and matching broken links should pass unchanged. A clean compile without the cast warnings is the real check.